The setters on SessionModel are named after different fields than the ones they actually write. setAvatar stores the nickname, setNickname stores the mobile number, setUserId stores the expiry, setLoginType stores the score, setSex stores the email, setAge stores the ID card number, and setRealName stores the portrait. The getter used by the payment age check is called getRealName, but it is fed into ID-card parsing. Callers only get correct data by passing mismatched values. Every accessor should be named for the field it really handles, so login and payment code reads correctly and is hard to misuse.

Today each SessionModel setter forwards its argument to a different sessionStore field than its name suggests. The login handlers in TransparencyActivity and AccountActivity compensate by pairing names with the wrong JSON keys, for example setAvatar(nickname) and setRealName(portrait). So the stored values are probably right, but only by accident. Parameter names make it worse: the int setters call their argument userName, and setAge and setSex call theirs token. In OrderInfoFragment, getRealName is passed to AppUtils.parseIdCard. That means it almost certainly returns the stored ID card, even though its name says otherwise.

I'll rename the accessors to match the store: setExpiresIn, setScore, setMobile, setNickname, setAvatar (writing the portrait), setIdcard, setEmail and getIdcard. Each parameter gets the field's own name and the comments are fixed to match. I considered leaving the old names as deprecated wrappers. I'm dropping them instead, because names like setNickname and setAvatar have to move to new meanings. A wrapper under the old meaning would silently keep the wrong behaviour, while a clean rename makes the compiler flag every caller of the dropped names. Guards stay as they are: the string setters still skip null values, and the int setters only check sessionStore.

Every caller has to change in the same step. That covers both login paths in TransparencyActivity, both in AccountActivity, and the age check in OrderInfoFragment. Other call sites of the old names still need a search, because any old setNickname(mobile) call would now write the mobile number into the nickname field. A test should set each field through its new setter and then check that the matching getter or store field holds that value. It should also confirm that getIdcard feeds the age check as getRealName did, and that null strings leave the stored values unchanged.